The child-comment adapter for master comments does not compile. Its constructors are annotated with something that does not resolve, and the avatar load uses a Glide transformation class that does not resolve either. The adapter should build cleanly, still accept a possibly-null data list, and keep showing commenter avatars cropped round, with the default avatar on failure.

Both constructors of MasterChildCommentAdapter mark their List parameter with `@android.support.annotation.G`. In convert, the Glide request applies `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.l())`. It is unclear what either name means. Neither is probably a real member of the support annotations package or of Glide's bitmap package, so the file will not build. The parameters are passed straight to super, and the list can plausibly be absent, so `@Nullable` fits the intent. For the avatar, Glide's `CircleCrop` is the closest real transformation for a head image. I'd rather use it than write a custom transformation or drop the annotation. That keeps the `.error(R.drawable.morentouxiang)` fallback and the cross-fade exactly as they are.

The same broken names appear in sibling adapters: MasterBottomCommentAdapter, MasterWorldCommentAdapter, the note adapters and the MuLu and recovery adapters. The note adapters also call an unresolved utility `A` for dp/px conversion, which should become `ConvertUtils`. Those files need the same treatment, and I'll probably search the project for other uses. A test should confirm the module compiles and that constructing the adapter with a null list works. It should also check that avatars render round, with the default drawable shown when loading fails.